The detail screen's playlist toggle subscribes with its own no-op completion action, `NoOpActionA`, while other listeners in the same package, such as the favorite toggle, already use a shared empty action. The playlist path should use that shared action, so there is one no-op completion callback and the opaque name goes away.

In `DetailActionClickListener`, the playlist branch schedules `updatePlaylist` on the IO scheduler and observes on the main thread. It adds the subscription to `detailViewModel.disposables`, passing `NoOpActionA.INSTANCE` for completion and `ErrorIgnoringConsumer.INSTANCE` for errors. `FavoriteClickListener` already uses `EmptyAction.INSTANCE` in its `doFinally`. Having two singletons that do the same nothing is redundant, and `NoOpActionA` does not say what it is for. I am switching the import and the completion argument to `EmptyAction`, which should not change behaviour as long as both simply return. I still need to check that `NoOpActionA` really has an empty body before I swap it.

Nothing else in this method changes. The error consumer, the scheduling, the disposables bookkeeping and the toast reading `wallpaper.isPlaylist()` after the toggle all stay as they are. Other places that reference `NoOpActionA` probably need the same switch before the class can be deleted. A test should pin down that a playlist click still toggles the flag, adds a disposable, and completes without throwing.